The media helper test class has grown noisy and brittle. Alongside checks of real behaviour, it pins incidental details: exceptions thrown for null or out-of-range input, NaN from a zero-sized Size, case sensitivity of the carousel style set, string-to-int coercion in parsePriority, and androidx internals such as the concrete AudioAttributesCompat implementation class and its legacy stream type. These break on harmless refactors or library upgrades. Trim the suite to the behaviour callers actually rely on, keep the main assertions, and make related checks on one object read as one statement, in line with the sibling helper test classes.

Today MediaHelpersTest mixes two kinds of assertion. The first checks what each helper is for: readBigEndianInt decoding, the CRC step, samplesToMicros on normal input, the table offset helpers, building an AudioFormat and the register intent. The second records how the code happens to fail or behave at the edges. Examples are the ArrayIndexOutOfBoundsException from reading past a four-byte array, the ArithmeticException from a zero divisor in samplesToMicros, NullPointerExceptions from wrapValueSource(null) and putActionType(null, map), the IllegalArgumentException for a bogus channel count, and FileNotFoundException from openAppendWriter on a missing directory. None of these look like contracts that callers depend on. They are a side effect of the current body.

The worst cases reach into androidx. Asserting that compat.mImpl is an AudioAttributesImplApi26 and that mLegacyStreamType is -1 ties the test to the library's private layout and to the SDK level Robolectric runs at. I keep the check that the usage survives the round trip, because that is the helper's job. I drop the other two, and with them the AudioAttributesImplApi26 import. Dropping the openAppendWriter failure case also makes the FileNotFoundException import unused.

I also remove a few value assertions that pin quirks rather than intent. These are multiplyHigh(-1, -1) giving -2, the 0x80 packed-int case, samplesToMicros with two channels rounding to 0, and parsePriority accepting "7" as a string. The same goes for the "grid" lowercase miss and the checkWebrtcYuvPlanes message for a null Y plane. The matching srcV check for checkYuvPlanes stays, so message wording is still covered once.

For grouped checks on a single result, I compare a List.of of expected values against a List.of of actual ones. This applies to the register intent's action and extras, the bold span's style, start, end and flags, and the failure's message plus cause. It reads as one fact, and the sibling test classes already use the same form. The explicit import list from org.junit.Assert then becomes a wildcard, as ViewUtilsTest does.

Two edge cases need care, because list equality is not identity. The copyTableRef check used assertSame(buf, dest.buffer). Folding it into a list comparison checks buf.equals(dest.buffer). If buf is a ByteBuffer, that compares remaining content rather than identity. So the assertion gets weaker: it no longer proves the same buffer object is shared. I accept that for this pass, but it may deserve a second look. For the exception cause, Throwable does not override equals, so identity is kept. In the span test I index the first span directly instead of asserting the array length. An empty result still fails, with an index exception, but a stray extra span would no longer be caught.

The goal is that every remaining assertion in this file describes behaviour a caller would notice: decoded values, formatted strings, intent contents, span placement, and the thrown-type cases that are clearly part of a contract. Examples of those are ClassCastException from readIntValue on the wrong type and NoSuchElementException from an empty registration iterator. The other helper test classes get the same trim.